This file, like many others across the app, imports NavConfig, AppContextHolder, DisplayUtils and StringUtils2 from an old per-module kit package. Those helpers should now come from the shared middleware and config locations, so that every module uses one copy of each utility instead of scattered duplicates.

Right now this file pulls NavConfig, AppContextHolder, DisplayUtils and StringUtils2 from the common.seller.platform.base.kit.env tree. Elsewhere in the codebase the same helpers come from several other module-specific packages: nav, lib.foundation, app.base.core and others. The effort is to send all of them to one canonical home. That home is config.NavConfig, plus AppContextHolder under com.global.seller.center.middleware.core.context and the string and display helpers under com.global.seller.center.middleware.kit.utils. This file already depends on that middleware through Dragon and NavUri, so no new module dependency should be needed. Probably only the import paths have to change here, not the call sites. I still need to check that the target classes expose the same method names and signatures this file uses.

ImageUtils and the R class stay where they are, because nothing in this migration covers them. I am not adding re-export shims in the old packages. The other files are switching in the same sweep, so the old packages can probably be retired later. The check that matters is a clean compile. A quick run of the screen should also confirm that the navigation and the display sizing behave as before.